Permission checks in the call screens go through a helper on `KnockRequestUi` named `checkPermissionGranted`. That is an unrelated UI class. It is reached from the call event handler and from the action dispatcher just to ask whether RECORD_AUDIO, CAMERA or another permission is held. These checks should use the standard AndroidX way of checking a runtime permission, so call handling no longer depends on the knock-request UI code. The grant/deny behaviour must stay the same.

In `CallEventHandler`, a `PermissionResult` turns audio on only when two things hold. The result map must not say FALSE for RECORD_AUDIO, and `KnockRequestUi.checkPermissionGranted(context, ...)` must return 0. Separately, when CAMERA is not granted (a non-zero result), the handler records `CallAction.ENABLE_CAMERA`, bumps the camera counter and waits for a result. `ActionDispatcher5` uses the same helper twice. It finds the first permission that is not granted, and it filters a list down to granted permissions. All of this ties permission logic to a knock-request UI class. I expect that helper is probably a thin wrapper around the platform check anyway, but I still need to confirm that it returns the same 0-means-granted values.

My plan is to call `ContextCompat.checkSelfPermission` directly and keep every comparison against 0 as it is. That leaves the logic unchanged. It includes the rule that a missing map key alone is not a denial, and the null guard on `androidPermission`. I am choosing this over moving the helper somewhere neutral because the AndroidX call already does the job and adds no new indirection. Other callers of `KnockRequestUi.checkPermissionGranted` still need a search. Tests should pin three things: audio turns on only when the map entry is not FALSE and the permission is held; camera stays off and a request is recorded when CAMERA is denied; and the dispatcher stops at the first permission that is not granted.